The test code has the same "find the fragment of this class in an activity and return its root view" loop copied into several test files. We want one shared lookup that all of them use, so that the tests stay short and consistent and a fix to the loop only has to be made once.

In PlanSupport, the week-plan helper walks plans.getSupportFragmentManager().getFragments(), picks the first WeekPlan_SF, waits until planStateTv has text, and returns the view. If no fragment matches, it throws "no week tab". MonthBreakdownTest and UnderPlansSupport each have a static page(activity, cls) that does the same walk. LeaderOccupationTest has the loop written inline, and it leaves page null when nothing matches. I'm moving that helper into Harness as a public static page. Harness already serves as the shared test toolbox, so it is a better home than any one package's support class. Each of the copies then either calls it or imports it statically.

Harness needs the Fragment import, and the callers can drop theirs. Two details change. The failure message becomes "no page WeekPlan_SF". LeaderOccupationTest now fails with a clear AssertionError instead of a later NullPointerException. Its inline loop kept the last match while page returns the first, which should be harmless if each activity holds one fragment of the class, though that is worth a check. The wait on planStateTv stays in PlanSupport. The existing tests are the coverage here: they should pass unchanged, and every page lookup should resolve.